The social database manager has concurrency and lifecycle bugs. Two callers can race to create the database. The DAO flow keeps its mutex held while emitting to downstream collectors. Resetting calls close and then clearAllTables, and does it on the caller's thread. Opening, using and resetting the database should be race-free and must not deadlock.

Right now accessDatabase checks socialDatabase for null and assigns it inside withContext(Dispatchers.IO) with no guard of its own. Only callers that go through the mutex, like getDaoFlow, are serialized, so any other caller can create a second instance. I'll wrap the null check and createDatabase in synchronized on the manager instance. That protects every caller, including ones that don't hold the mutex, and this short blocking section is fine on the IO dispatcher. In getDaoFlow the emit happens inside mutex.withLock. That means the collector's whole downstream work runs while the lock is held. A collector that reaches getDaoFlow again would deadlock, and everyone else is blocked meanwhile. I'll take the lock only to get the database, then emit after releasing it.

In resetDatabase, close runs before clearAllTables, so the clear hits a closed database. I'll clear first and then close. Both calls move onto Dispatchers.IO, since runBlocking otherwise runs them on whatever thread called it, possibly the main thread. Setting socialDatabase to null afterwards stays as it is. A test should check that concurrent first accesses produce a single instance and that reset leaves the tables empty.